The order-confirm test stops at "an order is placed from the cart and left unpaid by Alipay". It never checks how much the rider is asked to pay. Commodities can ask for beans as well as money, and nothing here shows that a rider's beans lower the amount due, either on the confirm screen or on the resulting order's detail. The detail page also shows a price for each line, and nothing pins whether that is the unit price or the line total. I want the test to cover a bean-assisted purchase of more than one item and hold those figures in place.

Today the test signs in with SendMessageActivityTest.signIn(server), which gives me a session but no rider id I can use. It then publishes a commodity with one item at listPriceFen 1500 and puts a single unit in the cart. After that it goes through the address form, pays by Alipay, and checks that the detail says 待支付 with the right buyer name. Money is never asserted. With one unit and no beans, any mistake in the sum, in bean deduction, or in which price the detail line shows would pass.

To give the rider beans, the back end has to know which rider to credit. I'll create the rider through MessageCentreTest.rider(server, "13700000000", "队长"). It returns an array whose second element is the id. I'll sign in with MessageCentreTest.signIn(me) and then call server.grantBeans(Long.parseLong(me[1]), 100). I still need to check that grantBeans on the fake back end credits the balance the confirm screen reads. Keeping the old sign-in and assuming a fixed id would tie the test to how the fake numbers its riders, so I'd rather carry the id explicitly.

The item gets needBeans 50 and the cart amount goes from 1 to 2. Two units need exactly the 100 beans granted, so the whole balance is spent and no partial-balance edge comes into it. With two units, the line total (30) and the unit price (15) differ, which is what lets the detail assertion tell them apart. The expected due of 29.0 implies 100 beans count for one yuan. That is probably the app's conversion, and I'll confirm it before fixing the number. The confirm screen fills its total asynchronously, so I'll wait with MallCouponTest.waitFor until tv_order_confirm_total_real_fee reads "实际支付 29.0元" rather than asserting at once. I'll do this before the address step so the figure is pinned for the order as the cart hands it over.

On the detail page, after the existing 待支付 and buyer-name checks, I'll assert that order_detail_total_real_fee reads "待支付：29.0元". That shows the deduction survives order creation and is not just a confirm-screen display. I'll also assert that commodity_price reads "¥15.0", meaning the line shows its unit price. Both are read once the status text has already appeared, so the order data is loaded by then.

The class comment has to say the order is placed partly with beans and that its line shows its unit price. The new import of MessageCentreTest goes in. SendMessageActivityTest is still imported alongside it; I'll check whether anything else here still uses it. The other mall tests are being adjusted in parallel (coupon details, shipment through the back office, a buyer show from a received order), so the fake back end is probably growing. I'll make sure it stores needBeans on commodity items and applies beans when an order is placed.

The test should pin exactly these points. Beans reduce the due amount, and the reduction is the same on the confirm screen and on the stored order. The detail line shows the unit price, not the quantity times price. The rest stays as it was: no address means the form opens, and Alipay leaves the order unpaid.